When a user has been handed over to the game from the box (for example through the YOUYO channel), the next time the game initialises the SDK that user is not reliably signed in again on their own. The same user should be logged in automatically at the next init, with a login-success broadcast sent to the game, so players are not sent back to a login screen. When the server's config turns auto-login off (is_auto_login 0), init must leave nobody logged in.

Several tests simulate "the game initialises the SDK again" by copying the same three steps: reset SdkGlobalConfig's init flag, call SDKApi.init(game, 1001, "game-key"), and wait until isInit is true. The test base's setup does the same thing inline. Here, backIsBlockedWhenTheConfigForbidsClosing repeats it, and so do the customer service, SDKApi, SdkGlobalConfig and Baidu statistic tests. I am about to add one more test that needs two re-inits, so I will move those steps into a public initAgain on SdkTestBase. Setup will call it, and every copy will call it too. Resetting the init flag inside initAgain also means the separate setInit(false) in setup is no longer needed.

The new test in ChooseSubAccountActivityTest first hands over the game's package to "YOUYO". It then clears UserSession.currentUser, which acts like a fresh process where memory is empty but stored state is kept, and runs initAgain. It checks that the user name is "player01" and that exactly two LOGIN_SUCCESS broadcasts have been sent: one from the handover and one from the automatic login at init. Counting them matters, because a second broadcast, or a missing one, would confuse the game. In the same test I then set is_auto_login to 0 in the server's sdkConfig, clear the user again and re-init, and expect isLoggedIn to be false. That pins down that the server switch is respected. The SDK-side change that restores the handed-over user at init probably lives in the init/login path, and I still need to check it there.